The clamping calls in the haversine distance code go through the unclearly named helper lz2 (methods m, o and p). Readers cannot tell what the clamping does at a glance. The wanted outcome: the clamps use the standard, self-describing Kotlin coerceIn, with the same results.

In SwitchingCallback the haversine term, sin(halfDeltaLon) * lonPart + latTerm, is clamped to the range 0.0 to 1.0 by lz2.m. The result then goes to Math.sqrt and Math.asin and is scaled by 1.27420176E07 m, the Earth's diameter. The clamp matters because rounding can push the term slightly below 0 or above 1, and sqrt or asin would then give NaN. The same pattern appears in PlaceTrackingService, Util and PagedGridContent: lz2.m for doubles, lz2.o for ints, lz2.p for longs. Together they read like a local copy of coerceIn. I will call RangesKt.coerceIn directly, which is the standard Kotlin function.

Here I need the import of kotlin.ranges.RangesKt and the one call site changed. The other files get the same treatment, and PlaceTrackingService drops its lz2 import. Before I touch lz2 itself, I need to check it has no other callers. A test should pin down that the distance is 0 for identical points, and stays finite for near-antipodal points where the term may round past 1.